When the target VM preference is set to 1.4, the Java that the generators write for a traversal connector and a refining class should compile without errors. Today the refinement methods come out marked with @Override. That annotation is not valid at 1.4, so such projects fail to build under that target.

RefinableImplGenerator puts "@Override " before each refinement method unless the method already defines that annotation. Annotations do not exist in Java 1.4. A project built with the 1.4 target therefore probably gets a compile error for every refining class. I will stop emitting the annotation altogether and fix the Javadoc of generateRefinement to match. I considered adding it only when the target is 5 or later, which Options.getTarget() would allow. That would tie the generator to the preference, and the annotation adds little because the refinability check already runs in the generator.

For coverage, the existing launch test already switches to 1.4 and asserts the preference is stored. After that it should create a node project, write the same Walk traversal connector and the DENY refining class that the builder test uses, and build. It should then assert that there are no problems and that bin/Connector/Deny.class exists. To reuse the connector source, I will move it into a shared WALK constant in ZenmefenBuilderTest.